The dashboard never shows events. The UI state already carries an events list, but the screen only draws the operational stage row and the traffic reports. Users need an events card on the dashboard. It should show how many events there are and list each one, with an empty-state message when there are none and a progress indicator while loading. Tapping an event should show its name and description below the card, with a "close" action that hides them again. Right now nothing on the dashboard tells people what is coming up.

Today this helper class draws only two dashboard sections. One is the stage row. The other is the reports card, which maps each TransitReport to its text and hands the texts to SharedComponents.ReportsCard. Nothing reads the events from the UI state. The dashboard's lazy list has no item for events either; it goes straight to the "reports" item. There is also a state setter, StateSetterLambda kind 4, that checks its argument and then always throws instead of storing a value. Any state write routed through that kind probably fails today, and it likely needs to store the value before an event selection can work.

I want an EventsSection next to the reports section, with a signature in the same shape: events, isLoading, the LocalizationViewModel, a click handler, the composer and the changed flags. The card body goes to WeatherCardContent. It gets the loading flag, the list, the view model and two remembered states, a selection mode and the chosen event. The existing onEventClick handler, per its description, only checks the event and does nothing else, so I keep the choice inside the section rather than pushing it into the view model. The dashboard passes null for the handler, and the section does not call it. For the remembered state I write a small remember helper. It reads the slot with composer.K(), and when the slot holds the empty sentinel it creates a mutableStateOf with the structural policy and stores it with h0. This way the selection survives recomposition.

Below the card, the detail card appears only when the chosen event is non-null. I wrap that branch in a group keyed 1 or 0 and close it with t(false), so the slot layout stays consistent whether the detail card is there or not. The detail card shows getNome and getDescricao and a text button labelled with the "close" string. The button sets the chosen event back to null. The empty list and the loading state are handled inside the card content, together with the list renderer and the count chip that change alongside this. The dashboard needs a new "events" item, placed before "reports", that reads the state and calls this section.

A test should pin down four behaviours. The count shown equals the list size. An empty list shows the not-available message. Tapping an event reveals its name and description, and "close" removes them. The chosen event also has to persist across recomposition rather than resetting.